Several of the discover screen's handler message codes have names that do not match what they signal. The initial-load failure, the timer refresh success and the timer refresh failure currently read as "initial", "retry" and "tick". That makes the handler and callbacks misleading. The names should state each event plainly.

Today the fragment declares its handler codes as plain ints from 0 to 9. Three of them are misnamed. LoadCallback posts msgInitial when loading fails, and DiscoverHandler answers it by hiding the progress bar and the list. RefreshCallback posts msgRetry when the refresh succeeds, which reloads the goods list from AppCache.getHistoryList(). It posts msgTick when the refresh fails. None of that is an initial state, a retry or a tick. I am renaming them to msgLoadFail, msgTimerRefreshSuccess and msgTimerRefreshFail, which match the existing msgRefreshSuccess and msgRefreshFail style.

I am keeping the numeric values exactly as they are, 1, 8 and 9, so every code stays distinct as the field comment requires and runtime behaviour does not change. This is purely a rename. I could have reshuffled or merged codes instead, but that would risk collisions for no gain. Every reference has to move with the rename: the two checks in DiscoverHandler, the send in LoadCallback, and both sends plus the comment in RefreshCallback. That comment notes the failure code is never handled by the handler, and that is a separate question that still needs a look on its own. A test should pin down that the load-failure and timer-success codes still trigger the same handler branches as before.